Request handling in the article list screen, and in other activities that share the same request endpoints, identifies each reply by a bare integer. Examples are -1 for errors, 35 for bookmarking, 57 for tag subscription and 108 for deleting a post. A reader can't tell what a number means without tracing it back to the request that sent it. It is also easy to pair an endpoint with the wrong code in one screen and a different code in another. Each request type should be identified by a readable name that is shared across screens, and behaviour should stay exactly as it is.

Right now ArticleListActivity sends requests through getStringVolley with an integer task code. "users/a-collect" uses 35, "doc/d-twitter" uses 108 and "users/a-tag" uses 57. The handler's switch on msg.what then matches those same literals, with -1 reserved for an error whose text sits in msg.obj. ArticleActivity, DoctorHomeActivity and DoctorHomeMyActivity repeat the same numbers for the same endpoints: 35 for collect, 37 for zan, 28 for the doctor index and 43 for twitter detail. The only link between request and reply is a magic number written twice per screen and repeated across screens. That link is what makes the code hard to read and fragile.

I'll introduce a shared constants holder, TaskType in the base package, and replace the literals with names derived from the endpoint paths, such as USER_A_COLLECT, DOC_D_TWITTER, USER_A_TAG and ERROR. I prefer this over per-activity private constants. The codes are evidently meant to match across screens, since collect is 35 everywhere, so one shared definition keeps them from drifting apart. I'm not using an enum. msg.what is an int, and switch cases need compile-time int constants, so static final ints drop in with no change to getStringVolley or the Handler plumbing.

Each constant must keep its current value exactly, including ERROR as -1. The base request code probably posts -1 on failure, and I should check that it doesn't depend on any other hard-coded value. Within a single switch, two names must never resolve to the same number, or compilation fails with duplicate case labels. Some cases in other files, such as 76 in ArticleActivity, may remain literal for now. That's acceptable as long as no constant collides with them. The other screens that use these endpoints need the same substitution and the import.

Since this is a pure rename, the test is behavioural equivalence. Collect, delete, subscribe and error replies should still reach the same branches. It's worth asserting the numeric values of the constants, 35, 57, 108 and -1, so that a later edit to the constants class can't silently change the codes.